When a profile password has non-ASCII characters, such as "pässwort", registering a fresh push token sends the server a wrong password. Upload of push tokens should send the credentials exactly as stored in UTF-8, and the push token test should cover that case.

Credentials builds a JSON body with the id, pw and platform, and writes it to the connection through DataOutputStream.writeBytes. That call keeps only the low byte of each char, so "ä" reaches the server as a single mangled byte and the password never matches. The fix is to write the string's UTF-8 bytes directly. It is better than swapping to writeUTF, which adds a length prefix the server does not expect. While I am in there, I also wrap the write and the response logging in try/finally so connection1.disconnect() runs even when the stream or the response read throws.

In PushTokenTest, credsFor gets an optional password that defaults to "pw", so the existing call sites are unchanged. After the existing two-profile check, I reset prefs to a single profile with "pässwort" and fire onNewToken("third-token"). The test asserts that exactly one post arrives, to /a/updatePushTok, with the id and the accented password intact. That pins the encoding end to end through the test server's decoding.